Searching from the sticker sheet does not work. The search field's action handler expects the sheet to hand over its binding and view model, but the sheet keeps both private and the handler treats the binding as the wrong type. The tabs are also not properly tied to the pager, and nothing shows while a search runs. Typing a query and pressing search should reach the sheet's sticker view model and drive the tab pages, with a loading dialog shown meanwhile.

Right now StickerSearchSheet holds its StickerViewModel in a private field and builds OnboardingPagerAdapter with only the fragment. The tabs are linked through an unclear helper, za.p_2(...).a(). SearchActionListener reaches into the sheet for viewBinding and viewModel and casts the binding to TextInputBaseBinding, while the sheet's binding is really a SearchTabBaseBinding. So the search action cannot work as written.

I plan to make viewModel an override of the base class member, which is probably declared there, so outside code can reach it. I will expose the binding as a nullable viewBinding read from _binding, since it is absent once the view is gone. I will wire the tabs with TabLayoutMediator and attach(), and give the adapter the page keys it builds from: PICK_STICKER, PICK_GIF and AnalyticsKey(12), whose meaning still needs a look. On the listener side, the cast becomes SearchTabBaseBinding and the call becomes dispatch. StickerFragment should take the view model from its parent fragment, so every page shares the sheet's query and counters.

For loading, I will add showLoading(Boolean) that shows or hides loadingDialog. It casts that dialog to AlertDialog, so I need to check the base class's actual type. The listener still uses viewBinding!!, which throws if a key event arrives after the view is torn down. A test should check that IME_ACTION_SEARCH dispatches ApplyQueryIntent with the raw text, that the sheet shows three tabs, and that showLoading(true) and showLoading(false) toggle the dialog.